Scauldron's water idle navigation speed is a hard-coded literal, 1.1800000000000002, instead of being expressed relative to the shared water idle speed. Every other dragon uses WATER_IDLE_NAV_SPEED. If that base is retuned, Scauldron silently drifts out of step. Its idle swim speed should follow the base with a fixed bonus.

In the tidal idle branch, once a waypoint exists and DragonWildBehaviorBudget.claimNavigation succeeds, the code sends the navigator to the swim destination. Scauldron gets the literal 1.1800000000000002D and every other dragon gets WATER_IDLE_NAV_SPEED. The odd trailing digits suggest the value was meant as the base plus a small bonus, probably 0.14, worked out in floating point. As a detached literal it won't track the base. I'll write the Scauldron case as WATER_IDLE_NAV_SPEED + 0.14D so the relationship is explicit. I'm not pulling the bonus into a new named constant because it is used in one place. The 0.14 is inferred, so I still need to confirm that WATER_IDLE_NAV_SPEED is currently 1.04. If it isn't, the offset has to change so Scauldron's speed stays where it is now.

The same cleanup is happening in the Prickleboggle heal area, where a vertical inflate literal becomes HEAL_WIDTH * 0.55. swimToward and TIDAL_IDLE_SWIM_STRENGTH stay as they are. A test should assert that Scauldron's requested nav speed equals the base plus 0.14, within a small tolerance. It should also assert that non-Scauldron dragons still use the base speed.